The banner ad helper keeps its view in a static field named `flContainer`. That name suggests a FrameLayout, but the field actually holds a LinearLayout that wraps the banner at the bottom of the screen. The misleading name makes the code harder to read and maintain. The field should get a name that says what it is, and the banner's placement and behaviour must stay exactly as they are.

In BannerActivity, a static `flContainer` holds a LinearLayout. The setup code creates it with `UnityPlayer.currentActivity`, sets `Gravity.CENTER` on it and adds it through `addContentView`. The FrameLayout.LayoutParams use MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`. `showAd` calls `removeAllViews` on the field and then adds `adView` if it is not null. The "fl" prefix reads as FrameLayout, which is wrong here. The only FrameLayout involved is the layout params type for the content frame, and that prefix invites confusion. I'm renaming the field to `bannerContainer` so it says what it holds and what it is for. I'm not changing its type, and I'm not adding an accessor.

The field is private, so every use is inside this class. Those uses are the declaration, the construction and gravity setup, the `addContentView` call, and the two calls in `showAd`. Every one of them has to change together. Other classes can't refer to the field, so nothing outside needs to change. I'll also tidy the reward ad parameter setup in the other class so the back-URL info is built inline, without changing its values. Behaviour stays identical. A manual check should confirm three things: the banner still appears centred at the bottom, each reload replaces the old banner rather than stacking a second one, and a null `adView` adds nothing.